NextStoryInfo exposes its four fields through accessors named a(), b(), c() and d(). Callers cannot tell which one returns the story id, name, subtitle or reading time without opening the class. The letters also mean different things in NextStoryResponse, where c() is the reading time rather than the subtitle, so mix-ups are easy. The accessors should have names that say what they return. Any crash-reporter patches already registered against these getters must keep applying exactly as they do today.

Each accessor in NextStoryInfo asks EvdezoCrashReporter.getPatch for a patch keyed by the class and a string: "a", "b", "c" or "d". If a patch exists and its callSuper() is false, its apply result is cast to String and returned. Otherwise the stored field comes back: storyId, storyName, the subtitle, or storyReadingTime. The trouble is the Java method names. They are bare letters, and a comment above d() even has to spell out that the letters do not match NextStoryResponse. That is exactly the confusion I want to remove.

I am renaming the methods to getStoryId, getStoryName, getStorySubtitle and getStoryReadingTime, and I am leaving the string keys passed to getPatch as "a" through "d". The lookup appears to be keyed by those strings, so keeping them should let existing patches keep resolving. I could rename the keys too, but that would probably orphan any patch published under the old letters. I still need to check whether anything inside the patch machinery, such as getMethodForPatch, depends on the real Java method name rather than the key. The cast, the null handling and the callSuper fallback all stay the same.

Every caller of the old letter methods on NextStoryInfo has to move to the new names. I am doing the same for sibling models like StoryItem2, Syllabus, TestSection, FilterOption and OfflineSubjectListDataItem, along with tests such as LearnDataRepositoryTest. The comment above d() still refers to letters and may deserve a later look. A test should pin down that each getter returns its constructor argument, including null, when no patch exists. It should also check that a patch registered under the old letter key still overrides the renamed getter.